Every Kerberos message decoder copies the same block that checks the protocol version is 5 and the message type matches, each with its own IOException wrapping. The check should live in one shared place, so decoders stay short and cannot drift apart in error codes or handling.

In KRBCred's decoding constructor I read the fields, then run a try block: field 0 must equal 5 or I throw Asn1Exception(39), field 1 must equal 22 or I throw 40, and any IOException from getInteger goes through Asn1Fields.parseError. APRep, APReq, KDCRep and KRBError repeat the same block. KDCReq starts its header at field 1 instead of 0. Ticket and Authenticator check only the version.

So one helper on Asn1Fields has to take the field array, the index of the version field, and the expected message type, with a negative type meaning "version only". That covers every caller and is simpler than a separate version-only method. The helper catches IOException itself, so KRBCred no longer needs the java.io.IOException import. The same is true in the other classes whose try block held only the header check. Tests should pin down: version other than 5 gives 39, message type other than 22 gives 40, a malformed integer still gives a parse error, and a missing field behaves as it did before.